FontRadioButton, like its sibling font widgets, keeps a throwaway local Typeface in init() and a throwaway TextFormatter in setTextBold(), which costs an extra import and some clutter. The wanted outcome is tidier code that behaves exactly the same, matching the sibling widgets.

In init(), FontRadioButton declares a Typeface local named tf, assigns it from FontAssetManager.get().createAsset("OpenSans-Regular.ttf", getContext()), then passes it to setTypeface. In setTextBold(), a TextFormatter local, also named tf, wraps the text in bold tags and hands the result to setText. Neither local is used again. The only reason the Typeface import exists is that declaration. Reusing one name for two different types across methods also makes the class harder to read. I'll inline both expressions straight into the setTypeface and setText calls and drop the Typeface import.

Behavior doesn't change. createAsset is still called inside the same try block, so a failure is still logged as "Font not available". The bold wrapping is untouched too. I'm making the same cleanup in FontEditText and FontCheckBox so the widgets stay consistent. There's no new logic to test. The one thing to check is that the class compiles without the import, meaning nothing else in it refers to Typeface.